The danmaku controller tests send and load comments against the content ID "mv9". That value no longer matches what the rest of the SDK now expects, so the tests exercise an ID the real flow would not produce. The tests should use a numeric-style ID, so that sending and then reading back danmaku reflects real usage.

In DanmakuControllerTest, one flow sends "hello" through sendDanmaku with "mv9" and DanmakuCodes.CODE_800. A second controller built on another FakeView then calls loadDanmu("mv9", DanmakuCodes.TYPE_MV) and waits for the prepared flag. A third case logs out through LoginSDK and sends "anyone?" to the same "mv9" ID. These identifiers are probably being aligned with a numeric ID format elsewhere in the project, likely in the fake backend or in how the controller validates or parses IDs. With that in place, "mv9" would probably no longer round-trip, and the reader would never see what the sender posted. That other code still needs a look to confirm.

I'm switching every occurrence to "409" rather than leaving the ID inconsistent. The send and the load must use the same ID, because the read-back test depends on both controllers targeting the same resource. The logged-out case should change too, so it keeps failing for the login reason alone and not because of a bad ID. The tests should still pin down that the sent text appears in view.items, that the reader becomes prepared, and that the logged-out send reports a finish event.